In the HTTP helper, the OkHttp response callback calls its `Response` parameter `obj`. That name says nothing and makes the status check, the Date-header read and the body read harder to follow. `getAsyn` also misspells its `Context` parameter as `contet`. I'd like both renamed to their obvious names so the networking code reads clearly to whoever maintains it next. This is a readability cleanup only. Status handling, error reporting, server-time parsing and callback delivery must behave exactly as they do now.

In the `onResponse` override, the incoming `Response` is called `obj`. Every use goes through that name: the `code()` check against 400 and 599, the log line, the error path that wraps `body().string()` in a `RuntimeException`, the `headers().get("Date")` read, the success-path `body().string()`, and the three `sendFailResultCallback` calls. I want it called `response`, which is what it is and what OkHttp's own signature suggests. Separately, `getAsyn` takes `final Context contet`, a plain typo, and I'll rename that to `context`.

The rename has to be complete inside the callback. A missed use would either fail to compile or, worse, bind to something else called `response` in an outer scope, so I need to check the enclosing method for an existing local or field with that name before choosing it. For `contet`, any references in the body of `getAsyn` also need updating, and I should confirm no other identifier in that method is already called `context`. Parameter names aren't part of Java's call signature, so callers of `getAsyn` don't change. The same goes for the `onResponse` override of OkHttp's `Callback`.

I'm deliberately not touching logic: the inclusive 400–599 range, the single consumption of the body via `string()`, the English-locale date parsing, and the hard-coded "chatwith" tag all stay as they are. No new test is strictly needed, since behaviour is unchanged. If tests exist around `ZwOkHttpUtils`, they should still pass. Useful ones would pin down that a 4xx/5xx reaches `onError` with the body text as the message, and that a 2xx reaches success with the body string.